When a date filter leaves the records list empty, the empty state offers a button that is meant to clear the date range, but pressing it does not return the list to all time. The button should reset the filter to AllTime so every record shows again, and that choice should survive rotation like any other selected mode.

In the records screen, the selected date mode lives in `selectedMode`, declared with `by rememberSaveable { mutableStateOf("") }`. The delegate hides the state object, so nothing outside the composable can write to it. Because of that, the only state the empty-state item receives is `dateFilterVisible`, which is the Boolean for the filter panel's visibility. Its button runs a generic handler on that flag, so it acts on the panel instead of the mode. To fix this, the empty state needs the mode's own state.

I'll keep the saveable state as a named `selectedModeState` and still delegate `selectedMode` from it, so local reads and writes stay as they are. I'll pass the state into `RecordsLazyListContent` as a new `dateModeName` slot, and from there into `PageContentLambda4` as a `MutableState<String>`. A callback lambda would also work, but the content class already takes `MutableState` slots, so this keeps the same pattern. The button then writes `DateFilterMode.AllTime.name`. I still need to confirm that the code deriving `dateMode` from `selectedMode` parses that name. A test should cover this path: apply a filter that matches no records, tap the button, and check that the records reappear under AllTime while the panel's visibility stays the same.